After a coin purchase in the shop, the main menu offers an "Enter code" button that opens the code pad. The pause menu during a round shows the same button, but tapping it does nothing. Players who pause mid-round should be able to open the code pad from there too. Pressing back on the pad should return them to the pause menu rather than somewhere else.

In the pause state's input handling, `Game` reacts to actions in the 206–208 range for tile modes and a few other branches. Action 200, the "Enter code" button, has no branch there, so the tap falls through. The main menu already moves to state 23 for this button. I'll add a branch for action 200 that calls setNextState(23), guarded by itemActivated, which is probably the same condition that makes the button appear after a coin purchase. I'm keeping it in that else-if chain rather than adding a separate handler, so TileScreen.updateInput and the key-19 handling still run afterward. I still need to check that leaving state 23 returns to the state it came from. The pause menu should be 26, not the main menu.

For the test, I'll split the current openCodePad helper. The coin purchase becomes buyWithCoins, and openCodePad calls it and then goes through the menu. The new test buys with coins and starts a round. It pauses, checks for state 26, taps the button, and waits for state 23. Then it presses back and asserts state 26 again. It must finish by leaving the round for the map (state 18), because the class's other tests start from there.